Fragments built on the shared base fragment misbehave around network calls. Two fragments making requests at the same time can overwrite each other's pending request details. When the access token expires and is refreshed, the retried request can go out with the old token still in its parameters, or with another fragment's request. If the user leaves a screen before a response comes back, the app can crash. Pending handler work can also still run after the fragment is destroyed. Each fragment should retry its own request cleanly and stop touching the UI once it is gone.

Right now `postInternetData` keeps the last method name and parameters in `method` and `param`, which are static on `BaseFragment`. Every fragment shares them, while `flag` is already per instance. The method also stores the token-bearing string in `param`, meaning the caller's params with `access_token=...` appended. When the refresh path gets a code of "0", it saves the new tokens and calls `postInternetData(BaseFragment.method, param, flag, false)`. That passes the string that already holds the old token, and the method then appends the new token to it as well. If a second fragment posted in the meantime, the retry uses that fragment's method and params combined with this fragment's `flag`.

My fix has two parts. First, I make `method` and `param` instance fields. Second, I store the caller's raw `params` in the field and build the token-appended string as a local `final` that the worker thread captures. A retry then rebuilds the string from clean input with the fresh token. In the refresh callback I refer to the fields as `BaseFragment.this.method` and `BaseFragment.this.param`. That makes it clear they are the fragment's fields and not the enclosing method's parameters, and it keeps them from being confused with the local variable of the same name. I considered keeping the static fields and stripping the old token out of the string, but that does nothing about fragments clobbering each other.

Both background threads call `getActivity().runOnUiThread(...)` once the HTTP call returns. If the fragment has been detached by then, `getActivity()` returns null and the thread throws. I read the activity into a local once, and if it is null I return and drop the response, since there is no UI left to update. Code inside the posted runnables still calls `getActivity()` again, for example in the toast on the code "3" path. A detach between posting the runnable and running it is narrower, but it still needs a look. In `onDestroy`, `handler.removeCallbacks(null)` does not clear queued messages. I switch to `removeCallbacksAndMessages(null)` so nothing posted to the handler runs after the fragment is destroyed.

A test should pin down these points. After a refresh with code "0", the retried request carries exactly one `access_token`, and it is the new one. With an empty params string, the retry still produces just `access_token=...`. Two fragments posting concurrently each retry their own method and params. Finishing the activity before the response arrives must not crash.